NotificationsPresenterImpl_Factory, along with its sibling factories, implements an interface named `t7.b_2` whose meaning is unclear. The factories should implement Dagger's own factory interface so they match what the injection framework and its generated component code expect. This keeps the wiring readable and consistent.

Today NotificationsPresenterImpl_Factory implements `b_2<NotificationsPresenterImpl>`, imported from `t7`. It holds a viewProvider and a getNotificationsUseCaseProvider, and each get() builds a new presenter. The type it claims to implement has a name that says nothing about its role. Other factories in the project use the same `t7.b_2`, and at least one uses a different `d.d.b_2`. So the contract is split across two unclear types, and none of them state plainly that they are Dagger factories. Pointing the class at `dagger.internal.Factory` fixes this.

I only swap the import and the implements clause. The fields, the constructor and get() stay as they are, so each get() still returns a fresh instance. I could add a local alias interface instead, but that keeps the confusion. The same swap is needed across all sibling factories, including the fully qualified reference in InternetConnectionChecker_Factory. Any remaining users of `b_2` still need a check. A compile of the injection graph is the main test. A small check could also confirm that two get() calls return distinct presenters.